The generated DI factories refer to the event bus dependency through an unclear alias type, `b11.c_2`, and not through `org.greenrobot.eventbus.EventBus`. Readers of `ProfileMediatorFactory` and its sibling factories cannot tell what the dependency is. Every factory has to name the same bus type, or the graph will not line up. The wanted outcome is that these factories declare their event bus provider and parameter as the real greenrobot `EventBus`, so the wiring is readable and consistent across modules.

Today `ProfileMediatorFactory` holds `dataSource` as a `j_2<c_2>`, imported from `b11.c_2`. It takes that same type in its private constructor and in `create`, and passes a bare `c_2` through `newInstance` into `SignInMediator`. The sibling factories use the same `c_2` for their bus providers: payment offer items, `CommonCheckableModuleItemFactory`, the gift card `PresenterFactory`, `CheckoutPaymentMediatorFactory` and `EventBusSubscriberFactory`. The name says nothing, and the field names are misleading too: `dataSource`, `routerProvider` and `navigatorProvider` all hold this bus. So I am switching the type everywhere to `org.greenrobot.eventbus.EventBus`.

In this file, the fix is to swap the import and replace `c_2` with `EventBus` in the field, the constructor, `create` and `newInstance`. I am leaving the field and parameter names alone. Renaming `dataSource` would widen the change and touch any call site that uses named wiring, so I will defer it. The switch has to be done consistently across every factory and every module that provides the bus, because a provider still typed as `c_2` would no longer match. Those other files still need a look. I also need to check that `SignInMediator`'s constructor accepts `EventBus`, and that whatever binds the bus now exposes that type. A compile of the whole graph is the real test. A small test that builds `SignInMediator` through `newInstance` with an `EventBus` pins down the signature.